The summary card's tap handling goes through a clickable helper on an unrelated utility class, LayoutHelper, and elsewhere selectable lives on DatabaseHelper. Click and selection modifiers should come from a single, clearly named home so they are easier to find and maintain.

In the summary screen, the card is built as a background modifier over Sizes.FILL with containerColor and a 7.0F rounded corner. It is then made tappable through LayoutHelper.clickable, passing false, null, null, the function0 handler and the mask 15. LayoutHelper is an odd place for a click modifier. The same problem shows up in the theme-mode row, which calls DatabaseHelper.selectable. I want both interaction modifiers on one Clickables class and both call sites pointed at it, rather than adding wrappers to the old classes, which would leave the misleading owners in place.

The arguments stay exactly as they are, so tap behaviour, the description-keyed semantics slot and the layout do not change. I still need to check whether anything else calls LayoutHelper.clickable or DatabaseHelper.selectable before deleting them. A test should pin down that tapping the card still invokes function0 and that the theme row's selection state still matches selected.